The onboarding view model drives its Rx work through an unclear helper class, `yo.u_2`, and single-letter methods (`H`, `x`, `F`, `d`). This covers the device-token registration, the servicing-eligibility check, the onboarding consent bind and the get-started authentication flow. Nobody can tell from reading the code which thread work runs on, where results are delivered, or which calls block. The code should read as plain RxJava 3 and behave exactly as it does now. Several other classes use the same helper and need the same cleanup.

Today the view model imports `yo.u_2` and chains calls like `.H(SchedulerProvider.d()).x(SchedulerProvider.f()).F(onSuccess, onError)`. From the shape of these calls, `H` takes a scheduler first and `x` takes a scheduler second, which looks like subscribeOn and then observeOn. `F` takes a success and an error consumer and returns a Disposable that goes into `getCompositeDisposable()`, so it is a two-callback subscribe. `.d()` on `keyValueStore.retrieveString("CustomerId", "")` hands back a value that is then cast to String, so it is a blocking get. `u_2.g(this::createGetStartedFlow)` wraps a supplier of a source, which fits `Single.defer`. Other parts of the class already use standard names, such as `userState.clearAll().ignoreElement().onErrorComplete().subscribe()`. The same file therefore mixes two vocabularies, and that mix is the real problem.

I want to swap each call for its standard RxJava 3 equivalent one for one, and keep the order of operators. I don't want to restructure the flows or bring in a new wrapper, because the goal is readability with zero behaviour change. I will replace the `yo.u_2` import with `io.reactivex.rxjava3.core.Single`, and keep `SingleSource`. I need to confirm these mappings against the helper's real behaviour rather than trust the call shapes alone. A wrong guess, such as swapping subscribeOn and observeOn, would quietly move the UI callbacks off the main thread.

There are a few edge cases to keep. `startAuthentication` has to stay lazy: `createGetStartedFlow` must run only when the chain is subscribed, not when the chain is built. The customer-ID read still blocks the calling thread, and that stays as it is. The casts on `result` and `throwable` in the callbacks stay as they are. Other classes need the same treatment, including the login presenter, the FCM worker and the transmit auth view model. After that I should check whether anything still imports the `yo` package, and only drop it if nothing does.

Tests should pin down the following, using trampoline or test schedulers for `SchedulerProvider`:
- `registerPushNotification` routes a token to `onDeviceTokenReceived` and a failure to `onDeviceTokenError`.
- The eligibility check reaches `onEnrollmentReady` or `onEnrollmentFailed`.
- The consent bind is built from `getUserIdPrefix()` plus the stored customer ID, with `Modality.NONE` and flow type "onboarding".
- `createGetStartedFlow` is not called before subscription.
- Each subscription is added to the composite disposable.